The doc and inline comments on the serviceInstances pairing in the SMS collection clients comparison say items are matched by identity and skipped when they are the "same object but not similar". Pairing is actually decided by similarity alone. The comments should describe that, so readers do not misjudge how items are matched.

The loop over the right list pairs a left item with a right item when the similarity check passes. It sets matchFound, breaks out, and otherwise moves on to the next right item. Nothing in that path depends on the two items being the same object. The Javadoc still says items are paired "by identity and similarity", and the fall-through comment says "same object but not similar". Both probably come from an older isSameObject gate that no longer decides the pairing. The same stale wording turns up in many sibling compare classes, and they are being corrected together in the same way.

I am changing comments only, so behaviour does not change. The Javadoc will say items are paired by similarity. The inline note will say a dissimilar item just leads to trying the next right item. I am not reintroducing an identity check to make the code fit the old text, because the similarity-only matching is what the other classes use too. No test is needed, since the compiled logic stays exactly the same.